The order customer screen checks for a successful location fetch by comparing response codes against a bare 200 in two places. That magic number hides intent and is easy to mistype or change in one spot and not the other. The success checks should read as "HTTP OK" explicitly, with no change in behavior.

Two location lookups in OrderCustomerFragment decide success by comparing the request's code() to the literal 200. One is the background fetch that parses the body with LocationParser and then opens LocationActivity. The other is a helper that returns null when the body is empty or the code isn't 200. The logic is right, but the number carries no meaning on its own, and the two checks could drift apart.

I'll use the standard java.net.HttpURLConnection.HTTP_OK constant instead of adding a local constant. It is already part of the platform, it equals 200, and readers know it. This only needs an import alongside the existing java.net.URLEncoder. I am not widening the check to other 2xx codes. That would change behavior, and the parsing path expects a full body. The empty-body conditions stay exactly as they are. Since this is a pure rename of a literal, existing behavior tests should still pass. A test could still pin down that a 200 with a body yields parsed locations, while a non-200 or empty body yields null or no activity launch.